The password login screen hardcodes the full server addresses for the login request and the hospital configuration request. Other screens also embed their own copies, and those copies point at different hosts. Endpoints should come from one shared place, so that changing the server is a single edit and every screen stays consistent.

Right now `submitLoginData` builds its request from a literal login URL, and `getConfig` uses another literal for the notBagBox configuration view. Each screen keeps its own copies, and they have already drifted. The company list screen, for example, posts to a different host than this login screen does. Repointing the app means hunting down every string, and it is easy to miss one.

I'm moving these to named entries on the shared `Constant` class in the base package: `LOGIN` and `GET_CONFIG_DATA` here, and the matching entries for the other screens, such as `GET_COMPANY_DATA`. I'm not adding a base-URL field that each activity concatenates onto, because named endpoints keep every call site to one token. The request parameters and the callbacks stay the same. I still need to check that `Constant` resolves both paths to the same host and path as before, and that no screen keeps a leftover literal. A test should pin down that the login and config requests hit the expected URLs.